The example host joins a single operator player at startup, and every typed line always acts as that player for the whole session. Nothing can be tried from a second player's point of view: a challenger against someone else, a non-operator running a command, or a battle between two parties. I want a typed line, `player <name>`, that switches which player the following lines act as. A name that has not joined yet should join first as a non-operator. The local client should follow whoever is current, so the client side shows what that player sees.

Right now the host's constructor calls join(playerName, true), stores the result in the final player field, builds a class_746 from that player's profile on client.field_1687, and calls ClientPlayNetworking.connect(player). Every typed line then acts on that one field: "party" calls setParty(player, rest), and slash lines run through player.method_5671(). Because the field is final and the client setup only happens in the constructor, the acting player cannot change.

The simplest route is to take the client hookup out of the constructor and put it in one method, and have the constructor call it too. That way startup and switching share one code path and cannot drift apart. The player field stops being final. To find an existing player, I use the player list's lookup by UUID, with the UUID derived from UUID.nameUUIDFromBytes over the name's UTF-8 bytes. That probably matches how join builds its UUIDs, but I should confirm that before relying on it. If nobody matches, I call join(name, false), so a new name comes in as a non-operator and gets DEFAULT_PARTY when its first slot is empty. Switching back to a name that already joined reuses that player and leaves its party alone.

Before swapping client.field_1724, I close whatever screen is open with client.method_1507(null). A screen left open for the previous player would otherwise keep sending to that player. Then I build a fresh class_746 and connect networking to the new player. I still need to check whether ClientPlayNetworking.connect can be called more than once, or whether it keeps the old connection's handlers. The constructor is fine because it still joins the startup player as an operator first, and the lookup then finds that player. An empty name after "player" would join a player with an empty name, which I leave alone.

A test should switch to a new name, then check that the player is not an operator, has the default party, and that the client entity's profile matches. It should then switch back and check that the original operator player is reused, not joined a second time.